Our smoothed value type can only chase a target exponentially. HUD and overlay code also needs fixed-length animations that follow an easing curve: a value goes from where it is now to a target over a set number of seconds. That code also calls setters for the start point, end point, current value and playback speed, including several alternate setter names. None of this exists, so that code cannot build or run. The type needs to support timed, eased animation alongside the existing smoothing, without changing how the smoothing behaves.

Today SmoothValue stores a value and a last-update time. Its update and animate methods close the share 1 - e^(-speed * seconds) of the gap to the target. It has no notion of a start point, an end point, a duration or a curve, so nothing can run an animation with a known length and shape. Callers also pass an int key to every method, and I keep that parameter without using it, as the existing methods do.

I am adding a second mode next to the exponential one rather than changing it, so current callers behave as before. The new state is from, to, speed (default 1.0), duration, a Colors.Easing and a start time in nanoseconds. animateTo captures the current value as from, records the target, duration and easing, and stamps the start time. A no-argument update() computes progress as elapsed seconds times speed over duration, capped at 1, and sets the value through easing.ease. Duration at or below zero jumps straight to progress 1. A null easing makes update() do nothing, so a value that never started an animation is left alone. I add an animate overload that delegates to animateTo, and plain setters for from, to, current value and speed. I also add setStiffness, setDamping, setMass and setLimit, which map onto those four setters. Their names are unclear for what they do, but callers expect them.

Edge cases need care. With onlyOnChange, a repeat call with the same target leaves the running animation untouched. Because to starts at 0, a first call with target 0 and onlyOnChange set does nothing at all. Retargeting mid-animation starts from the value as of the last update(), not from the live curve position. Tests should pin down the endpoints, the clamping at 1, zero duration, the onlyOnChange behaviour, and speed scaling the elapsed time.